The data binding classes, among them ViewQueueBinding, mark their parameters with annotations from a local `annotations` package, including an odd `Nullable2`. That is not the standard AndroidX nullability vocabulary, so lint, the IDE and Kotlin callers probably don't read these markers as real null-safety contracts. The bind and inflate signatures should carry the usual AndroidX `NonNull` and `Nullable` annotations, consistently across every binding class. Runtime behaviour must not change.

ViewQueueBinding currently imports NonNull and Nullable2 from a package simply called `annotations`. It uses Nullable2 on the component argument of bind, on the root argument of both the three- and four-argument inflate overloads, and on component in the deprecated overloads. NonNull marks the View, the LayoutInflater and the return values of inflate. Where Nullable2 is defined is unclear to me, and so is why it has that name. Tooling probably treats these annotations as unknown, so the nullability these factory methods advertise has no effect. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I am choosing this over keeping the local package with a nicer name because AndroidX is what lint and Kotlin interop already recognise, and these files already depend on androidx.databinding.

The same swap has to happen in every sibling binding class: AboutusBinding, ItemZnxgHyBinding, CapitalFlowItemBinding, BannerHeadBinding, Guide3Binding and the others. If any Nullable2 is left behind, that file will stop compiling once the old package is no longer used, so I should search the project for `annotations.` imports. The androidx.annotation dependency also needs a check to confirm it is on the classpath. Method bodies, layout ids and casts stay exactly as they are. A compile of all binding classes is the main test, together with a check that the inflate and bind parameters now report AndroidX nullability.